Turning a view's clicks into a flow is done through a `ViewClicks` helper that is imported from several different packages (`app.view`, `app.clicks`, `clicks`, `app.viewclicks`) depending on the screen. Click handling should go through a single shared helper, so every screen uses the same code path and future fixes land in one place.

In the membership stop dialog, the confirm and cancel buttons each get a flow from `ViewClicks.clicks(button)`, imported from `app.view`. That flow is passed through `MathUtils.throttle(..., 1000L)` and into an `OnEachFlow` with a handler and a value of 5. The restart dialog does the same, but other screens import a differently-packaged `ViewClicks`. Having several copies of one utility is the real problem: they can drift apart, and it is hard to tell which one a screen depends on.

I am moving every caller to the `clicks()` extension in `app.flow`. Call sites then read `confirmButton.clicks()` and `cancelButton.clicks()`. Everything around them stays the same: the throttle window, the handlers (`StopConfirmClickAction`, `ComicEpisodeViewerFragment`), the 5, and launching in `viewLifecycleOwner.lifecycleScope`. Every file that uses any of the old `ViewClicks` imports needs the same swap. Once nothing references them, the old helpers can probably be deleted, though that still needs a check. A test should confirm that a click on each button still emits once and that repeated taps inside 1000 ms are throttled as before.